The method in GetStore that returns the API gateway public key with whitespace stripped also writes the stripped value back into APIGW_PUBLIC_KEY. It should simply return the normalized key without that side effect, giving the same result on every call.

The method first checks that APIGW_PUBLIC_KEY is not empty. It then builds a Pattern for "\\s*|\t", runs a Matcher over the key, and assigns the replaceAll result back to APIGW_PUBLIC_KEY before returning it. If APIGW_PUBLIC_KEY is a shared field, as the upper-case name probably means, each call overwrites the stored value. A simple getter should not change state that other code may read, so I want to return the stripped string directly and leave APIGW_PUBLIC_KEY alone. If it turns out to be a local, this is only a cleanup. I still need to check where it is declared and whether anything relies on it being stripped in place.

I am keeping the pattern exactly as it is, including the redundant \t branch. Tidying it or hoisting it into a precompiled constant would be a separate change. The result stays the same: a multi-line key comes back as one line. A whitespace-only key still passes the emptiness check and comes back as "", as the existing comment says. The Matcher import then becomes unused, so it goes. A test should check that the returned key has no whitespace, that repeated calls return equal strings, and, if APIGW_PUBLIC_KEY is a field, that it still holds its original value after the call.